When a collection has no films, its screen keeps showing the loading placeholder row forever. The placeholder should be removed once the collection's films have loaded, even if the result is empty, so the screen stops looking stuck.

In the subscriber in CollectionFragment, the films arrive and get split into chunks. For each chunk I build an ArrayObjectAdapter, add a CollectionsRow just before the last row, and then remove model.collectionsRow and notify the range change. The removal sits inside the chunk loop, so it only runs if there is at least one chunk. When the collection is empty the loop never runs, and the placeholder row stays on screen.

The fix is to move the removal and the notifyArrayItemRangeChanged call out of the loop so they run once, after all chunks have been added. This also stops repeating the remove and the full-range notify for every chunk. Doing the removal after the loop is the natural spot, and I'd rather do that than add a separate empty-list check. A test should cover both cases: with an empty film list the placeholder row is gone, and with several chunks every CollectionsRow appears and the placeholder is removed.